On a fresh install the app's working folders are never created. Opening the face library from home, or screens that list saved faces, can then fail or misbehave. The app should set up its folders at launch, so every later screen finds them ready from the first run.

Right now SplashActivity goes straight from onCreate to fetching the theme list through ApiHelper.getData and then opens HomeActivity. Nothing on that path makes sure the app's storage folders exist. On a fresh install, screens that read from the face-source folder can find it missing. ChoiceFaceActivity, for example, checks file_det.exists() before listing faces. The face library reached from the home icon probably depends on these folders too. AppUtil already provides createAllFolderIfNotExit, so I'll call it in the splash's onCreate, before the network request. Every path into the app starts there, which is better than sprinkling folder checks across each screen.

The call has to be idempotent, since it runs on every launch. Its name suggests it is, but I should confirm it tolerates folders that already exist. The folder may also hold extra files, such as the .nomedia marker the face tests now expect, which is presumably created along with the folders. Listings therefore need to keep only PNG files. A test should start from the splash, move to home, tap the face icon, and check that the library opens with just the add slot.